When one update broadcast covers several home-screen widgets at once, their settings bleed into each other. Each widget's settings are loaded into fields shared across the whole update, and the background fetches read those fields only when they run. So a widget can end up drawn with another widget's colours or display choice. Each widget should always render with its own settings, however many are updated together, and a test should guard this.

Right now ImagesWidgetProvider.onUpdate loops over appWidgetIds and loads each widget's settings into the provider's fields. It then starts one background fetch per widget. The fetch reads those fields when it runs, not when it starts, so by then the loop has overwritten them with the last widget's settings. Every fetch in a multi-widget update sees the same state. The smallest fix that keeps the deferred-read task as it is: when more than one id arrives, hand each id to a fresh ImagesWidgetProvider with a single-element array and move on. Each fetch then reads fields that nothing else touches. Capturing the settings inside the task at start time would also work. But that means reworking the task and every field it reads, and I'd rather not touch that now. The single-id path still behaves as it does today.

The existing test helpers only broadcast one id, so update and broadcast in the test need to accept several ids. The id list goes into EXTRA_APPWIDGET_IDS, and EXTRA_APPWIDGET_ID keeps the first one. Then I extend the index-widget test. It places a second widget with only Display set, updates both in one broadcast, and checks the tape and footer as well as this: the first widget keeps its yellow ticker and black background, and the second keeps a white ticker instead of inheriting TickerColor from its neighbour.